The wallet and recharge tests each repeat the same steps to wait for the payment status bottom sheet and fetch its action button, keyed by a fragment tag string. If that tag or button ID changes, both copies break. The tests should share a single way to reach that button.

Right now the helper in WalletActivityTest waits until the fragment tagged "PaymentStatusBottomSheet" has a view, then looks up the fragment again and returns its R.id.btnStatusAction button. CommonRechargeActivityTest does the same wait and lookup and then clicks the button. The tag string and the button ID are therefore written out in two places. I'll move that logic into the shared test helpers next to payThroughGateway and signIn, as a function that takes a FragmentActivity and returns the Button. It stays a plain top-level function so that both test classes can import it the same way they import the other helpers.

The wallet helper just returns what this function gives back. The recharge test calls performClick on the result, which still works because Button is a View, and performClick is defined on View. The shared helpers file needs imports for Button and FragmentActivity. The wait condition and the lookup stay the same, so the tests should behave exactly as before.